The class holding tile state in RegionTileLayer is hard to read in two places. The volatile field that tracks tile readiness has a vague numbered name that says nothing about its meaning. The loop that builds the tile grid uses `y` for horizontal positions and `x` for vertical ones, and it needs a comment to warn readers about the swap. I want both cleaned up so the code reads naturally and maintainers don't misread coordinates when they change the tiling logic. Behavior must stay exactly the same: same tiles, same keys, same state transitions.

The layer tracks its lifecycle in a volatile `State` field named `state2`. It moves through EMPTY, RUNNING, READY and STALE. `isReady` reads it without taking the lock. `checkReady` sets it to STALE when the viewport no longer contains the visible bounds. The refresh path sets it to RUNNING before decoding, and afterwards promotes RUNNING to READY or EMPTY under `synchronized (bounds)`. `clearTiles` resets it to EMPTY. The name `state2` hints at a second state when there is only this one, so I'm renaming it to `tileState`. That name says what the field tracks and doesn't collide with anything `ImageJob` probably defines. The field is private, so the rename only touches this file. I still need to update every read and write: the declaration, `isReady`, `checkReady`, the RUNNING assignment, both promotion blocks, and the reset in `clearTiles`.

The grid loop is the more misleading part. The outer variable steps from `newBounds.left` to `newBounds.right` but is called `y`, and the inner one steps from `top` to `bottom` but is called `x`. They are then passed to `new Tile(y, x, sampleSize)`. Because the arguments go in the same order they are produced, the tile's first argument is the horizontal coordinate and the second is the vertical one. That matches the later comment about diffing on left, top and sampleSize. So the code is correct but reads as if the axes are transposed, and the apologetic comment is the only thing preventing a wrong "fix". One option is to leave the names and strengthen the comment. But the clearer fix is to rename the variables so `x` walks left to right and `y` walks top to bottom, keep the call as `new Tile(x, y, sampleSize)`, and drop the column/row explanation. The comment about keying by top-left corner and sample size still holds.

The edge cases come from keeping the semantics identical. The loop bounds, the `extent` step, and the nesting order must not change: columns stay outer and rows inner. That preserves the order of `newTiles`, and the later diff against the current set may depend on that order. The argument order to `Tile` also stays the same. Only the names change, and swapping the call arguments along with the names would be a real bug. For the state field, I keep `volatile` and the existing lock usage as they are.

A test should build a layer over bounds that aren't square and check two things. First, each tile's left and top fall within the horizontal and vertical extents respectively, and the tile count equals the number of columns times the number of rows. Second, `isReady` goes from false to true after a refresh whose bounds stay visible, and stays false when `checkReady` marks the layer stale mid-decode.